The bill list misbehaves in three ways. Touching the empty-state image fires several reloads for a single tap. Pulling to load more before the first page has ever loaded asks for page 2 instead of page 1. When a load-more request comes back empty or fails, the page counter stays advanced, so the next attempt skips a page. A tap should trigger exactly one reload, and paging should never skip or jump ahead.

The empty-state image's touch listener calls requestBill(1, whattype) for every MotionEvent it receives. A single tap delivers at least a down and an up event, plus any moves, so the same page-1 request goes out several times. I'll call it only when the action is ACTION_UP, and keep returning true so the touch is still consumed. That gives one reload per lift without changing the listener to a click listener. The load-more callback always calls requestBill(2, ...), and type 2 advances the page and appends to the list. If no page-1 response has built the adapter yet, appending makes no sense and the page number is already ahead. So I'll pass 1 when adapter is null and 2 otherwise.

In handleResult, a null or empty body currently leaves everything untouched. That includes page, which requestBill probably already incremented for a type-2 call. I'll add a branch for that case: when mType is 2, step page back by one so a retry asks for the same page again. I'll update the comment above the check to match. A body that is non-empty but fails to parse still needs a look, because it takes the other branch. Tests should confirm that a down/move/up sequence on the image sends one request, that load more with no adapter requests page 1, and that an empty append response leaves page where it was before the request.